The touch-event fallback that refreshes the home WebView has a stray "2" suffix in its public name, which is unclear and inconsistent. It should carry a plain descriptive name, and the fallback used when the JS refresh fails should keep working exactly as before.

In MCNHomeFragment, a delayed block tries a JS-based refresh. If that throws, the catch falls back to simulateTouchEventToRefreshView2, which posts a delayed simulated touch on baseWebView and returns early if there is no web view. The "2" suffix says nothing about how it differs from anything else and reads like a leftover copy, so I am renaming it to simulateTouchEventToRefreshView and updating the one call site in the catch block. The body stays the same, so behavior is unchanged.

Because the function is public, I still need to search the project for other callers of the old name and for an existing function already named simulateTouchEventToRefreshView. If one exists, the two would clash and I would have to merge them or pick a different name. The only things a test can check here are that the project compiles and that a failing JS refresh still triggers the touch fallback.